Several rough edges in the custom content creation screen need fixing. Tapping a captured video or audio clip to preview it crashes the app when no installed app can play that content. Starting an audio capture asks for the camera permission instead of microphone access, so recording is not properly authorised. Resolving a content URI to a file path leaves the database cursor open. When the upload result from the service cannot be parsed, the progress dialog stays on screen forever and the user gets no feedback. The screen should handle each of these cleanly, and the user should see a short message whenever something goes wrong.

The preview click listener looks at `Constants.getDocumentType(caputreContentPath)` and fires an `ACTION_VIEW` intent for VIDEO or AUDIO. Nothing guards `startActivity`, so on a device with no matching handler it throws `ActivityNotFoundException` and the activity dies. I could check `resolveActivity` before each launch, but catching `ActivityNotFoundException` around the whole switch covers both cases with less duplication. On a catch I show a short Toast, "No app found to open this content", and the user stays on the screen.

The audio capture path sets `captureMode = FILE_TYPE.audio` and then checks and requests `Manifest.permission.CAMERA`, which is plainly wrong for recording. I'm switching both the rationale check and the request to `RECORD_AUDIO`. The request code stays `MY_PERMISSIONS_REQUEST_CAMERA`. The comment says recording starts from `onRequestPermissionsResult`, and that handler probably dispatches on this code and on `captureMode`. Keeping the code means I don't have to touch the handler, though I still want to check that it doesn't assume the camera permission specifically. I also need to confirm that the manifest declares RECORD_AUDIO, or the request will be denied silently.

`getRealPathFromURI` never closes its cursor. Wrapping the read in try/finally with `cursor.close()` fixes the leak and keeps the return value the same. A null cursor, or a missing DATA column, still fails as it does now. I'm leaving that behaviour alone rather than widening the scope of this change.

In the upload result handler, any parsing failure, such as a missing statusCode or Asset* field, lands in a catch that only prints the stack trace. The progress dialog is never dismissed, so the UI looks hung. In the catch I'll call `ApplicationDialogManager.dismiss()` and show the existing `error_uploading_kr_text` message through `ProfileConstants.myLearnDialogWithMessage`, which is probably the same path the normal failure branch uses. I'll also update the comment above the try so it describes the new behaviour.

Tests should cover four things. A preview with no handler shows the Toast and does not crash. The audio button requests RECORD_AUDIO. The cursor is closed after a path lookup. A malformed result parcel dismisses the dialog and shows the error.